The watermark card builder in WaterCardUtils no longer builds. Its template dispatch refers to TemplateBinder, which it doesn't import. Many branches also call binder methods under uniform bindTemplateN names, while the binder's methods for those templates go by descriptive names. The result is a wall of unresolved references, and no watermark template can render. I want the dispatch to point at the binder's real methods so the class compiles and each template layout is bound by its intended binder again. Nothing about which layout gets inflated or which arguments are passed should change.

The rendering path in WaterCardUtils picks a binder by layout id. An outer `when` handles templates 2 through 10 directly. Everything else falls into an inner `when` of conditions, where the first true one wins. Some branches first replace `rootView` with a freshly inflated `watermark_default_N` layout before binding. Every branch calls into `TemplateBinder`, but the file has no import for it, so none of those references resolve. The binder probably lives under `com.quadalin.wannengcamera.utils.WatermarkTemplates`, so I'll import `WatermarkTemplates.TemplateBinder` alongside the other project imports.

The import alone isn't enough. About half the branches call `bindTemplateN` for templates whose binder methods go by other names. Some carry a descriptive prefix plus the number, like `bindItem2`, `bindCard3`, `bindCard8`, `bindCard23`, the `bindItem63`–`bindItem70` run, the `bindCard77`–`bindCard84` run, `bindTimeIndicator30`/`37`, `bindDefault111`/`112`/`115` and `bindWater113`/`114`. Others are purely descriptive: `bindCoordinateList` for 9, `bindSplitTime`, `bindDetailList`, `bindRemarkFields`, `bindInfoRecycler` for 43–46, `bindAirQuality`, `bindImageTime`, `bindDateAddress` for 90, 92 and 93, and `bindTimeAddress`, `bindTitledTime`, `bindCircleTitle`, `bindCoordinateTime`, `bindWaterBackground` for 102–106. Template 91 maps to `hideSunscreenViews`, which by its name only hides views. That may be all template 91 needs, but it's worth a look. Template 13_1 goes to `bindTemplate13Variant`. The shared 33/36 branch goes to `bindWaterReport` with the same "33"/"36" label. I need to check each name and signature against the binder's declaration, since a near-miss here just becomes another unresolved reference.

I could instead rename the binder's methods to match the uniform `bindTemplateN` scheme the dispatch assumes. That would keep the call sites tidy, but it means editing the binder, and other code may already call those methods by their current names. This task keeps changes to this one file, so I'll adapt the call sites to the binder as it stands. Branches whose `bindTemplateN` names already resolve, such as 4–7, 10, 38–42 and 71–76, stay as they are.

The structure of the dispatch must not move. Branch order, the conditions, the `rootView` reassignments for templates like 14, 22, 25, 29, 95, 103 and 110, and the extra arguments all stay put. Those arguments are `layoutId` for 13, 24 and 41, the `bindCommon101` flag for 101/101_1, and the `typeLabel` for 33/36. For 103 the binder now runs on the inflated `watermark_default_103` view, exactly as before. The comments about 13_1, about 57 relying on `bindCommon57`, and about first-match semantics stay accurate because no condition changes. All the conditions compare against distinct layout ids, so renaming targets can't alter which branch wins.

Beyond this file, the only thing I need is the binder itself exposing these methods with a single `View` parameter, plus a `String` for `bindWaterReport`. I'll confirm the `WatermarkTemplates` package path so the import resolves. If any binder expects a different parameter shape, the call site has to follow it rather than the other way round.

A test should first pin that the class compiles. Beyond that, it should render each renamed template id and check that the matching binder's effects appear on the returned view. Specifically, 33 and 36 should both inflate `watermark_default_36` and pass their own label, 103 should bind the default layout, and 91 should leave its sunscreen views hidden. A sweep over all template ids would also catch any id that silently falls through to the `else` without binding.